The risk profile in the customer inventory does not work yet. The hub lists "Din riskprofil" as "Ej besvarad", but the customer cannot answer it. We want its entry to open the intro page ("Bra att veta om risk") and then the bank's questions, one at a time, with radio buttons or checkboxes as each question requires. Continue should be refused until an answer is chosen. The last page's "Spara" should have the bank keep the whole set, and the hub should then show the profile as "Klar". When the profile is opened again, each question should show the answers the bank kept.

The inventory test class covers only the economy's six steps. It logs in a customer, opens the inventory through the advisory deep link, and walks the steps with helpers such as tap, await and continueTo. It checks what the fake server's state keeps for that customer. Nothing exercises the risk profile, although the hub already lists it as unanswered. The screens behind it are being built elsewhere: a questions fragment showing the intro and one question at a time, a listener passing the chosen answer options on Continue, and request and response models for the bank's risk endpoint. This class needs one end-to-end test that pins the behaviour a customer sees, and its doc comment should mention the risk profile.

The test follows the same path a customer takes. It opens "Hur mycket risk vill du ta med ditt sparande?" from the hub, passes the intro with "Fortsätt", and lands on "Steg 1 av 3". There it presses Continue with nothing chosen and expects "Välj ett alternativ.". Step 2 is a multi-choice question, so the refusal there should read "Välj minst ett alternativ.". Covering both keeps the single-choice and multi-choice checks from sharing one message by accident. On step 3 it chooses "Vänta och se" and asserts that the server holds no risk answers yet. Only then does it press "Spara". This shows that earlier Continues do not post partial sets and that the bank is written to on the last question.

After saving, the test waits for the hub ("Dina uppgifter" and "Klar"). It then reads the kept set through a small risk() helper that looks up the customer's inventory object and its "risk" member. Per question id (horizon, experience, reaction) it expects the answer ids in order: long; funds then stocks; wait. The expected order matches the order the boxes were ticked, which is also the order the labels appear on the page, so the test does not settle whether selection order or display order governs. The fake server probably needs to serve those three questions with those ids and store the posted answers in this shape. I still need to check that it does.

Reopening matters as much as saving, because the response carries a selected list per question that the page should apply. For that I want a checked(root) helper. It collects the visible selection-item rows (R.id.oakselectionitem_row_container), keeps those containing a shown, checked CompoundButton, and returns each row's R.id.first_line text. Matching on CompoundButton rather than RadioButton or CheckBox lets the same helper read both question kinds. The isShown filters keep stale rows from earlier pages in the recycler from leaking in. The class needs an import of android.widget.CompoundButton.

Edge cases the test leaves alone include a bank error on save, going back mid-way, and a question list of a different length. The fragment's error dialog and the step counter handle those, and they can get their own tests later. This one pins the main flow: refusal without an answer, one save at the end, the hub turning to "Klar", and the kept answers shown again in steps 1 and 2.